The shared title bar has been reworked, so ExchangeActivity no longer builds against it. The screen still refers to the old title bar parts. It should use the new ones and look and behave as before: a red bar, a white back arrow and title, and a white "我的红包" text on the right that closes the screen when tapped.

Today ExchangeActivity styles its title bar through the old binding names. It colours titleLayout red, sets backLayout.backImage to icon_back_wht, whitens titleText and rightLayout.rightText, and gives that right text the "我的红包" label and a listener that calls finish(). The shared title bar layout has been restructured. Other screens now reach toolbar, title, leftBtn.leftImage and rightBtn.rightText: MyPacketPresenter uses topBar.rightBtn.rightText, and AccountManageActivity uses topBarBlack.leftBtn.leftImage. So the generated binding here probably no longer has the old fields and the file fails to compile.

I'll map each old reference to its new counterpart one for one and leave the colours, the icon, the text and the finish() behaviour as they are. I won't add per-screen view lookups or restore the old ids, because every other caller is moving to the new include structure. One thing still needs a look: whether this screen's back arrow depended on a click handler wired inside the old include. If it did, it may now need its own finish() listener, the way the new activities attach one to leftBtn.leftImage. A check should confirm the screen builds, the bar shows red with white content, and tapping "我的红包" closes the screen.